In LogManager, the methods that read and write the log file keep the log directory in a variable named basepath1. The name says nothing about what it holds and is easy to mix up with basepath. It should carry a descriptive name so the read and write paths are easier to follow and keep in sync. Behaviour must not change.

Both methods take Environment.getExternalStorageDirectory() as basepath. They then build a second File for basepath plus "/Android/data/" plus packageName plus "/log", and call it basepath1. The reading side opens LOGFILE under that directory with a FileInputStream. The writing side, saveLog, creates the directory with mkdirs if it does not exist, then calls createNewFile on LOGFILE inside it. The comment already says the two paths must match. Having that shared directory hide behind a numbered name makes the match harder to check. I am renaming it to logDir in both places, which says what it is and pairs cleanly with filename.

This is a pure rename. Path construction, the mkdirs check and the file handling all stay exactly as they are. The same cleanup is going through other classes, such as b1 becoming resultData and _b becoming isConnected. No tests change.